The material search title bar no longer lines up with the search contract. The contract's presenter methods are now confirm and onSearchExit, and the view method is setContentVisible. The title delegate still uses its old names, so the back and merge buttons route nowhere.

Right now the title delegate overrides setBackIcon, which swaps the back button between the white return icon and the close icon. Its click handler calls presenter.exitSearch() when isSearching() is true and finishes the activity otherwise. The merge button calls presenter.merge(). The contract's presenter and view interfaces now use confirm, onSearchExit, setSelectedCollection and setContentVisible. The delegate probably no longer compiles against them, or its @Override points at a method that no longer exists. I could add adapter methods under the old names, but that keeps two vocabularies alive. Renaming the delegate's calls and override to match the contract is cleaner.

The click behaviour stays as it is. Back still leaves search first and only finishes when not searching. The icon mapping stays too: true gives the return icon, false gives the close icon. I still need to check whether this delegate or another view must implement setSelectedCollection, and whether every caller of setBackIcon has moved over. Tests should pin three things. Back while searching calls onSearchExit and does not finish. Back when not searching finishes the activity. Merge calls confirm.